The pre-tour screen can crash when a network request fails after the user has already left it, because showing the error toast needs a string from the fragment. Failures should show the error toast, or at least not crash, even if the fragment is detached.

In PreTourFragment, both onFailure (tour list request) and onCustomFailure (code request) call the fragment's own getString(R.string.s2218) to build the error toast. Retrofit callbacks come back asynchronously. If the fragment has been detached from its activity by then, for example because the user navigated away or the activity was recreated, Fragment.getString throws IllegalStateException because it has no context. The toast already goes through mAct, the activity reference, so I'll resolve the string from mAct as well. That way the lookup no longer depends on the fragment being attached. I could guard with isAdded() and skip the toast, but that silently drops the message, and it's a larger change.

This assumes mAct is set on attach and never nulled. That still needs checking in BaseFragment. If it can be null, this moves the crash instead of removing it. A test should fire both failure callbacks on a detached fragment and assert no exception is thrown.